The build-mode hotbar tools (rotate, mirror X/Z, nudge, layer up/down, paste all, fill, exit) are recognised when clicked by comparing each item's display name against text typed out again in the click listener. If the wording, symbols or colour code of any tool name changes where the items are made, clicking that tool silently stops doing anything. The listener should always recognise exactly the names the build-mode items are given, from a single place, so tool names can be edited without breaking clicks. Click behaviour and permission checks must stay as they are.

Today the click handler in ServerSideBuildsListener takes the clicked item's name as actionName and walks an if/else chain of string literals such as "§6★ SSB: Rotate 90°", "§6★ SSB: Mirror X" and "§6★ SSB: Exit Build Mode". Each branch checks plugin.getAdminSettings().canUse for the matching feature, sends the denial reason in red if refused, and otherwise runs an ssb subcommand, in some cases picking the subcommand by click type. The names are therefore spelled out twice: once where the items are built and once here.

That duplication is the weakness. The literals carry a colour code, a star, a degree sign and arrow glyphs, so any tweak to one copy, even an encoding slip in one file, leaves the other copy stale and the tool dead with no error. BuildMode is where the hotbar items come from, and it probably already holds these names as constants (ITEM_ROTATE, ITEM_MIRROR_X, ITEM_MIRROR_Z, ITEM_NUDGE, ITEM_LAYER_UP, ITEM_LAYER_DOWN, ITEM_PASTE, ITEM_FILL, ITEM_EXIT). I want the listener to compare against those, so there is one definition and a rename changes both ends together.

The more thorough route would be to stop matching on display names at all and tag each item with persistent data, reading the tag back here. That is sturdier against players renaming items, but it touches item creation, needs handling for items already in inventories, and widens the change. Turning the chain into a switch is also possible if the constants are compile-time strings, but it would restructure every branch for no behavioural gain. I keep the existing chain and only swap the comparison targets, which keeps the change small and easy to review.

Edge cases sit in the string values. I need to check that each constant in BuildMode is exactly what the literal here was, including the § colour prefix and special characters, or else confirm the constants are what the items actually receive; if they differ, the constants are the right side to trust. I also want to look at how actionName is derived further up, since whether it is a legacy-serialised string with section codes decides whether these constants can match at all. Per-branch logic stays untouched: mirror X still sends "ssb mirror y" on left click, nudge left click still sends "ssb nudge up 1", layer down left click still sends "ssb layer off", and exit still has no permission check.

Nothing else should need to change, provided BuildMode's constants are accessible from the listener. Any other place that builds or matches these item names deserves a search, so that it also uses the constants and the single source actually holds.

For tests, I would build each hotbar item through BuildMode, simulate a right and a left click with a permitted player, and assert the dispatched command for every tool, including the click-type splits. A denied player should get the denial message and no command. Most valuable is a test that takes every item BuildMode hands out and asserts its name is one the listener dispatches on, so a future mismatch fails loudly instead of leaving a dead button.